The coupon item binding accepts and announces its coupon through a generic `BR.variableId` rather than the coupon's own binding id. A layout or adapter that sets or observes `myCoupon` by its id is not matched. Setting the coupon by its real variable id should work, and changes should be reported under that id.

In `ItemCouponBindingImpl`, `setVariable` compares the incoming id against `BR.variableId`. After storing the value and setting dirty flag 0x1, `setMyCoupon` also calls `notifyPropertyChanged(BR.variableId)`. The variable this binding actually owns is the coupon, which is the same naming mismatch that the sibling bindings for game, gift, order, discuss, nav and text are fixing. A caller that sets the variable with `BR.myCoupon` gets false back, and the coupon is never set. Observers keyed on `myCoupon` are never told about changes.

I am switching both the comparison and the notification to `BR.myCoupon` and updating the comment so it matches. `BR.myCoupon` probably has to exist in the generated BR, so I still need to check the layout's variable name. The ids that are neither matched nor handled keep returning false. A test should check three things: `setVariable(BR.myCoupon, coupon)` returns true and stores the coupon, a different id returns false, and a registered callback receives `BR.myCoupon`.